The stock lookup screen for sales orders still reads the old shared connection and login settings: the primary/backup server pair, the resolved server address, and the stored user name and password. The rest of the app now keeps the chosen location and login credentials under one shared naming. This screen should use those same settings so it talks to the same server with the same login as everything else.

Right now the validation task picks a server by checking whether AppSettings.primaryServer is empty, falling back to backupServer. It stores the result in serverAddress and calls validateUser with userName and password. The stock fetch task posts login_user, login_pass and stock_id to getsisastockso.php under that serverAddress. Other screens have moved to activeLocation, localLocation, webLocation, loginUser and loginPassword. The taking-order report sets activeLocation to local or web, and the sales-order report builds its URL from activeLocation. So this screen is probably reading settings that are no longer filled in, or that no longer exist.

I keep the same logic and only rename. The local location is used when it is non-empty, otherwise the web location. The result goes into activeLocation, and both the validateUser call and the POST parameters use loginUser and loginPassword. The parameter names and the PHP path stay as they are. I still need to check that AppSettings declares these fields, and search the parent SalesOrderPrintActivity for any leftover references to the old names. A test should cover two cases. With localLocation empty, the request should go to webLocation. Otherwise it should go to localLocation, and the credentials sent should match loginUser and loginPassword.